The result screen and title screen code has small style blemishes that make it read as sloppy. One constant declaration ends with a stray double semicolon. Several float values are written as casts of double literals, like (float)1.06 and (float)0.9, where an ordinary float literal would do. These are used for the pressed-button stretch and for the score label and rank-in badge scaling. I want these spots tidied into plain, idiomatic Java so the code reads consistently across both layers. Behaviour must not change: every scale, position and menu tag has to stay exactly as it is now.

In ResultLayer the declaration of MENU_TAG_TITLE ends with an extra empty statement after its semicolon. It compiles, but it looks like a typo and draws the eye in a block whose comment stresses that tags must stay distinct. The same class writes scale factors as casts of double literals. These are the 0.9 for scoreLabel, the 0.8 for the rank_in.png sprite, and 1.06 for the selected copies of the retry, menu and apps buttons. TitleLayer repeats the 1.06 cast for its start, help, ranking, score center and apps selected sprites.

I will write each one as a float literal: 0.9f, 0.8f, 1.06f. Both forms give the same float value, since casting a double literal to float and writing the float literal directly each round to the nearest float. So Util.getHdScale() multiplied by the factor gives the same result, and setScaleY gets the same argument. An alternative would be a shared constant for the 1.06 pressed stretch. It appears across both layers and would remove the repetition. But that adds a new name and is a wider refactor than this tidy-up asks for, so I will keep the literals inline and leave the comment explaining the 6% stretch where it is.

The value of MENU_TAG_TITLE stays 0, so selMenu's dispatch by tag is untouched. Dropping the stray semicolon changes nothing at runtime. I will make the same literal change in TitleLayer at every selected-sprite setScaleY call so the two layers match. Other layers probably use the same cast pattern and are worth a look, but I will not guess about them here.

Nothing here needs a new behavioural test. If anything is pinned down, it should be that the pressed-button scaleY and the score label and rank badge scales still come out the same after the rewrite, and that the result menu tags remain distinct. A compile plus a quick look at the result and title screens should confirm nothing moved.